The notes view model's public names say something other than what they do. The method every screen and test uses to add a note or a category is called as if it archived something, even when the note is plain or trashed. The edit method reads like a delete, the trash toggle reads like a category change, and the selection inputs and lists have vague names. This leads people to call the wrong thing. Please give these members names that match their behaviour, and keep the archive, trash, search and main-screen flows working exactly as before.

Right now this archive/trash test seeds its data through `notes.archiveNote(...)` for every row. That includes a plain note with empty archive and trash fields, a category row built by `category(...)`, and notes already marked "Trash". So `archiveNote` does not archive anything. It inserts whatever `Note` it is given, and the stored fields decide where the row ends up. The trash list is read through `trashNotes`. The category filter is driven by `categoryInput.j("All Notes")`. I'm not sure what `.j` is; it is probably the setter on an observable input. I'm keeping it as it is.

The other tests show the same problem across the whole view model. `deleteNote` is used to save an edited note that moves into the archive. `updateCategory("Trash", id)` really toggles the trash flag. `allNotes` holds only category rows. `allCategoryInput` and `allCategoryNotes` are the locked-notes filter and its result. None of these names tell a reader what happens. That is how wrong calls get written. The renames are `insert`, `update`, `updateTrashNote`, `selectedCategory`, `selectedLockedCategory`, `categories`, `lockedCategoryNotes` and `trashedNotes`.

I'm doing a straight rename rather than adding new names as aliases next to the old ones. Aliases would leave two ways to call the same thing, and the misleading names would stay in use. A clean rename means the compiler finds every old call site, in the tests and in the screens that use the view model. The behaviour underneath has to stay exactly the same. Each method keeps its arguments and keeps backing the same lists. That way the current assertions still describe the app.

In this file the changes are mechanical. The seeding calls become `insert`, and that includes the category insert in the move-to-category test. The trash assertion after confirming delete reads `trashedNotes`. The restore/delete-forever test switches to "All Notes" through `selectedCategory` before checking `categoryNotes`. The same edits are needed in the data, main-screen and search tests. The activities and fragments that call the view model probably need the same edits too, and I'll check each one the compiler flags.

The tests themselves should keep pinning down the same outcomes, so I'm leaving their assertions alone. Rows inserted with "Archive" show up in the archive screen, and plain rows don't. A note deleted from the archive goes to the trash list only after the confirm button is pressed. A restored note comes back under "All Notes", and a note deleted forever is gone from there. If these tests pass unchanged apart from the names, that shows the rename changed no behaviour.